The new rejection reasons screen, built in the UI layer, can't use the rejection reasons view state: the state class is hidden from other modules and relies on an outdated ViewState contract. Make it usable from the screen, with the same empty-by-default starting state.

Today RejectionReasonsViewState is an internal data class that imports ViewState from the old state package, which it probably implements. Every field is Compose state. The defaults are a null meeting, an empty reason list, no selected reason and a disabled submit button. The new composable in app.ui builds a fallback with RejectionReasonsViewState() when getLoadingState() returns nothing. It reads isRefreshing, rejectionReasons, selectedReason and isSubmitButtonEnabled, so it needs the constructor and the properties. If that screen sits in a different module, which is likely, internal blocks this.

I am dropping internal rather than adding a public wrapper or interface, since the screen needs the concrete mutable state holders. I am also pointing the import at app.mvi.ViewState to match the MVI contract. Anything still importing state.ViewState needs a look. A test should check that default construction gives a null meeting, an empty reason list, no selection and submit disabled.